The JMS exit-call metric no longer compiles against the current metric-generation SPI and metric attribute API. Its aggregator still returns the old BtMetric type and fills attributes through the old map-style call. It needs to build its exit-point type and destination attributes and return a metric through the current interfaces, so that JMS exit calls keep reporting metrics.

JmsExitCallMetric extends PerformanceMetric, and its createAggregator returns a BtMetric imported from the metricgeneration SPI. It gets a MetricAttributes builder from buildBaseMessage and calls put on it for the exit-point type name and the destination, then wraps the builder in a MetricEvent with the counter-type metric name. Related classes are moving to a Metric type, and ExitCallMetric2.createMetric already returns Metric, so this class probably drifts from its base class and its callers. I am swapping the import and the return type to Metric, and replacing put with addAttribute on MetricAttributes. The keys stay the same, strings[2] and strings[4], and so do the JMS value built by ExitPointNames.nullSafeToString and the destination value.

I keep the change narrow and do not restructure the aggregator. I still need to check that PerformanceMetric declares createAggregator returning Metric. I also need to check whether addAttribute handles a null destination the way put did. A test should assert that the aggregated metric carries the JMS type and the destination under the expected keys.